The moisturizer's update-tick procedure is hard to read because every assignment to a local such as action_range, action_x or action_z is wrapped in its own brace block with a throwaway double _setval temporary. This boilerplate hides the actual logic, which is picking a range from the module in slot 0 and then a random target square around the block. The task is to remove that noise so each value is set directly, while keeping behaviour, the range values 6/8/10/12, the random bounds and the farmland check exactly as they are. Other procedures that use the same pattern should be tidied the same way.

Right now the procedure reads slot 0 of the block entity at x, y, z through an anonymous object's getItemStack and compares the item against RANGE_MODULE_1, RANGE_MODULE_2 and RANGE_MODULE_3. Each branch then opens a block, declares a local double _setval holding 8, 10, 12, or 6 in the fallback, and copies it into action_range. After that, action_x and action_z are each computed inside the same kind of block from class_3532.method_15395 with a fresh random source, using (int) casts of x - range + range/2 and x + range/2, and likewise for z. The blocks and temporaries do nothing. They only make the method longer and bury the comments that explain the ranges.

My plan is to assign the literal or the expression straight to the variable and drop the blocks. The types stay the same because action_range, action_x and action_z are already doubles, so an int literal widens just as before. I'm keeping the bound expressions exactly as they are and not simplifying them to x - range/2, so the (int) truncation behaves identically. The existing comment already explains that the bounds reduce to that form. The comments about the module widths and the bound example move up beside the direct assignments. I'm leaving the repeated anonymous getItemStack objects alone. Pulling them into one lookup would be a bigger refactor and outside this cleanup.

The same pattern shows up elsewhere. The soularium watering can's on-use procedure passes its water arithmetic straight to method_10549 on the tag and sets its own action_range and targets directly, and the growth accelerator can initialise upgrade in its declaration instead of assigning class_1799.field_8037 and then overwriting it. Other generated procedures probably share the pattern too and are worth a look later.

Nothing should change behaviourally, so a test should pin down what each module yields: no module gives targets within ±3 of the block, and modules 1, 2 and 3 give ±4, ±5 and ±6 respectively. The farmland check that follows should still fire on any registry id containing "farmland". A test with a negative x would also confirm that the int-cast truncation produces the same bounds as before.